The Kotlin sources in this project do not agree on indentation: some files, such as the reflection helpers for LazyLayoutItemAnimator, use two spaces per level, while the wanted style is four. The mixed styles make reading and diffs noisy, so the indentation should be made consistent without changing any behaviour.

Right now this file indents by two spaces. That covers the body of the private animatorField helper, which looks up a declared field on LazyLayoutItemAnimator and makes it accessible. It also covers the get and set accessors of the displayingNode extension property and the getter of disappearingItems. The fix is purely whitespace: each indented line moves to four spaces, and the expressions themselves stay exactly as they are. The field names "displayingNode" and "disappearingItems", the casts to DrawModifierNode? and List<*>, and the reflection calls are all untouched.

This is not the only file. The same re-indent applies to the other two-space files, such as the DiskLruCache helpers, the CustomTabsSession accessors, Migrations and VolumeRepository. Continuation lines double their indentation too, so four spaces go to eight and six go to twelve. No test should need to change, because behaviour is identical. A formatter or lint check configured for four-space indentation would be the right thing to pin it down, and the build should still compile unchanged.